Stored-paper practice needs more from the section model than it offers today. When a paper is saved to the local database and later reloaded, each section has to carry its database row id, its order, its question count, its score from the last run and whether its answers were uploaded. The flow manager also needs the section's full marks and a way to reset the section before the student redoes it. Without these, a section's progress and scores cannot be saved, reloaded or reset.

SectionBean today holds the section's items and a toString that prints the item count, but nothing that ties it to a stored row or to a finished run. The paper database helper and the new flow manager need to write the section's row id back after saving, read a history score, set order and query count, and mark the section uploaded once its answers go to the server. SectionItemBean is getting matching members, so the section should follow the same naming (getmId/setmId, getmHistoryScore). Callers probably touch mId and isUpLoad directly, so I make those two public and keep the rest private behind setters.

I compute full marks by summing each item's getmMaxScore instead of storing a field, so the total stays right if items change. An empty item list gives 0. recycle() resets only mHistoryScore and isUpLoad, leaving id, order and query count as they are, because those describe the stored section and not one run. A test should check that getmMaxScore equals the sum of the item maxima, and that recycle clears the score and upload flag while the id is kept.